Every request method on MailCommunicator returns whatever the request flow's execute() gives back, and the docs say that can be null when the flow yields no response. The signatures don't say so, though. Callers, especially Kotlin code and static analysis, treat these results as non-null and can crash with a NullPointerException when a call produces nothing. I want each public method that returns a Response, including the generic network-call helper and the overload that fills in a default, to declare in its signature that it may return null. That way tools warn callers and they are made to handle the missing-response case.

Every public method in this class except the one-argument performNewsServiceRequest has the same shape. It builds an anonymous RetrofitRequestFlow with loginSession and accessTokenProvider, overrides the request hook to call the matching Retrofit interface method, and returns the result of execute(). The Javadoc on getInterceptionUrl already says it returns null when the flow yields no response. The other methods share the same execute() path, so the same outcome is probably possible for all of them, though that still needs a look in RetrofitRequestFlow. The return types don't express this anywhere. The nullability exists only in one doc comment, and Kotlin sees these as platform types that callers can dereference without a check.

The cause is that the nullable contract of execute() never makes it into the public API. I'll annotate each returning method with @Nullable. That covers every endpoint from getInterceptionUrl through getTracoConsents, plus both performNewsServiceRequest overloads, because the one-argument overload only delegates to the two-argument one and inherits the same possible null. It also covers the generic executeNetworkCall. Marking only the methods whose docs mention null would be inconsistent. The null comes from the shared flow, not from anything endpoint-specific, so annotating some and not others would suggest a guarantee that doesn't exist.

Another option the code suggests is to stop returning null: change execute() to throw RequestException, or wrap the result in an Optional. The methods already declare RequestException, so throwing looks tempting. It would change runtime behaviour for every caller that relies on a null check today, and it touches the flow class, which is outside this class. The annotation changes no behaviour. It only makes existing behaviour visible, which is the smallest correct step. I also won't annotate the generic type argument inside Response, such as a nullable body. That is a separate contract, Retrofit's body() nullability, and not what this task is about.

The annotation needs an import. I have to pick the one the project already uses, probably androidx.annotation.Nullable, and not mix it with javax or JetBrains variants, so that Kotlin and lint recognise it consistently. Once the methods are annotated, Kotlin call sites that use the result directly will stop compiling or will start showing warnings. Those callers in other files need null handling added, with a safe call or an explicit check and whatever fallback makes sense at each site. Java callers get lint warnings and should be reviewed the same way. I also want to check whether any wrapper or interface re-exposes these methods with a non-null declaration, because that declaration would now be wrong.

Edge cases: the public execute() on the generic executeNetworkCall can also yield null, so that path gets the annotation too. The one-argument performNewsServiceRequest passes SubscriptionType.NOTIFICATION and must carry the annotation itself, or Kotlin callers of that overload get no warning. Methods whose docs talk about non-2xx responses, like getMessagesIds, are separate from the null case. A non-null Response with an error code is still possible and still the caller's job.

A test should pin down the contract. One case mocks or stubs the flow so that it yields no response, then asserts that a representative method returns null without throwing. Another confirms that a successful flow still returns the same Response object as before. On the Kotlin side, compiling the callers is the real check: any remaining unsafe dereference should now fail to build or show a warning.